Two tests in LaunchTest, agreeThenGuestLoginShowsTheStories and theAgePagesWorkAfterTheChoiceScreenIsRotated, start with the same block of steps. Each marks the SIM as absent, launches, accepts the agreement, reaches the login page, ticks the agreement and taps guest login before it gets the guide's choice screen. When that route changes, both copies have to be fixed by hand, and the tests are harder to read because the setup hides what each one checks. I want the route written once and shared, and both tests to behave exactly as they do now.

Today both tests repeat the same setup word for word. Each gets the TelephonyManager from the application, marks its SIM state ABSENT through the shadow, calls launch(), taps positiveView on the agreement dialog, and waits for LoginActivity with Screens.next. There it taps agreementView and then tvGuestLogin, and finally takes NewGuideChooseActivity with Screens.next. Only the first test carries the comment explaining that a phone without a SIM gets no one-key login. The second copy has no such comment.

The class already keeps small private static helpers, launch() and agreement(), so the natural home for this route is a third one next to them. I'll have it return the NewGuideChooseActivity, since each test's very next step is to use the choice screen. Returning it keeps every call site to one line. The SIM comment moves with the code, so it now covers both tests.

I considered a @Before method instead. That would force the guest route on every test in the class, though, and other tests probably start differently. For example, some likely exercise the agreement dialog or one-key login with a SIM present. A plain helper that each test calls explicitly keeps the route visible and optional. I also considered stopping the helper at LoginActivity, but both callers go straight on to the guide, so the longer helper saves more.

The ordering has to stay exactly as it is. The SIM state must be set before launch(), because the launcher probably decides between one-key login and the login page when it starts. The agreement tap on the login page must come before tvGuestLogin. The helper keeps that sequence unchanged, so the tests' behaviour should not move. The local LoginActivity variable disappears from the tests. I should check that neither test uses it later. From what I can tell, both only go forward from the choice screen. The imports for TelephonyManager, Context, RuntimeEnvironment and shadowOf are still needed, now by the helper.

No production code changes, so there is nothing new to assert. The tests themselves are the check. Both should still pass and should still pin down the same things as before. The first shows that a guest who picks a boy and saves goes on through the guide. The second shows that the age pages come back after the choice screen is recreated.